The voice game records from the microphone while a song plays, but nothing in the game-job tests checks that it gives the microphone back once the song finishes and the complete screen appears. If a recorder stays open, other apps and later screens may find the microphone busy, and a leak like that is easy to reintroduce without anyone noticing. I want a test that plays a voice-game song through to completion from the dashboard's voice-game tab, then confirms that every recorder the game started on the microphone has been fully released.

The existing tests drive the voice game from the dashboard: open the VOICE_GAME tab, press start on VoiceGameStartScreen, wait for the song buttons in VoiceGameChooseScreen, tap one, and reach VoiceGameCompleteScreen. They check things like the best score, but nothing looks at the AudioRecord instances the game creates. I need to see those recorders. The cleanest way is a custom Robolectric shadow on AudioRecord that lets the real object run but intercepts native_start to return SUCCESS and remember the real instance, plus a static native_get_min_buff_size returning 640 so the constructor gets a usable buffer size. Counting stop calls would not be enough, because stopping a recorder does not free the microphone; only release does, and that probably leaves the real object's state at STATE_UNINITIALIZED, which I can read directly.

The list of started recorders lives in the shadow's companion, so it outlives each test. I clear it at the start. Recording likely happens off the main thread, so the list is a synchronized list, and I iterate it inside a synchronized block. Release may also happen asynchronously after the complete screen shows, so I poll with runUntil and a 5_000 ms timeout instead of asserting once.

The test has to pin down two things. First, that at least one recorder was actually started; otherwise the "all released" check passes vacuously if the game never touches the microphone. Second, that every recorder started during the song, not just the last, ends up uninitialized, since the game might create more than one. The shadow is applied only to this test through Config(shadows = ...), so the other tests in the class keep their current setup.